The Element class names its quick-text display-duration constant with two typos, and the same kind of sloppy naming shows up elsewhere in the drawing code: a flag that actually means "draw the elements" is named as if it meant "exit", and two parameters are spelled "LefTime". These misleading names make the timing and drawing logic harder to read and search. Please correct the spellings and give the names that mean the right thing, without changing how quick texts are timed or how anything is drawn.

In Element, ET_QUICK_TEXT elements decide whether to paint by comparing System.currentTimeMillis() - createTime against a private constant of 750 ms. Text types 0 and 1 draw while the elapsed time is below the constant. Type 2 draws only while the elapsed time is strictly greater than the constant and below twice the constant. The constant's name misspells both "display" and "quick", so searching for it by its natural spelling finds nothing. I am renaming it to DISPLAY_QUICKTEXT_TIME_MS. The value stays at 750, and all three conditions keep their exact comparisons, including the strict > and < bounds and the doubling for type 2. The constant is private, so only references inside Element need updating, and the compiler will flag any I miss.

I am using the same pass for Panel. There, a boolean named exitState is set to true in the running, paused, completed and lost states and to false in the main-screen and start-level states. It then gates the synchronized block that draws elements, so it really means "draw elements", and I am renaming it to drawElements. Each assignment keeps its true or false value. CreateAndDestroyTouchWindow and CreateAndDestroyBombs take a parameter misspelled LefTime, which becomes LeftTime. I still need to check whether either method body reads that parameter, and rename every use if so.

These are pure renames with no behavioural change, so a successful build is the main check. If I want a test, it should pin down that a type-2 quick text is hidden before 750 ms and at exactly 750 ms, shown between 750 and 1500 ms, and hidden from 1500 ms on. It should also confirm that types 0 and 1 are visible only below 750 ms.